In the submit-time field validator for clearing bills, the variables that hold the pre-clear asset quantity and the real card's asset amount are named clearqty and clearqtyDb. That name suggests the clear quantity, but the values come from the entry's assetqty field and from realcard.assetamount. Readers can easily confuse these with the actual clear quantity used elsewhere in clearing. The names should reflect what the values are, with validation behaviour and messages left exactly as they are. Related clearing validators are being tidied the same way.

Today the validator reads clearEntryEntity's "assetqty" into clearqty and "realcard.assetamount" into clearqtyDb. It uses compareTo to check that they are equal, and on a mismatch it adds the FaClearBillSubmitCompFieldValidator_2 message, which is about the pre-clear asset quantity versus the real card quantity. If they match, it goes on to the partial-clear original-value check, which runs only when clearqtyDb is not 1 and rate is below 1. The names are misleading. Neither value is a clear quantity. Both are asset quantities, one held on the bill and one read through the realcard reference. The clearing apply-bill validator already uses assetQty for the card's assetamount and clearQty for the entry's clearqty, so here "clearqty" points at the wrong concept.

I'll rename the two variables to assetQty and assetQtyDb and update every use: the mismatch comparison, the message format arguments, and the guard in the partial-clear branch. A pure rename keeps the scale-insensitive compareTo semantics, the message key and its argument order, and the skip of value checks on mismatch. I won't rename the field keys themselves, since those are model properties. The audit-side validator gets the matching rename, to assetqty and assetqty_db.

Because nothing changes in behaviour, tests should pin the existing outcomes. With equal quantities at different scales, for example 2 and 2.00, no quantity message is raised. With differing quantities, the message shows both values in the same positions and the original-value checks are skipped. The partial-clear comparison still triggers only when the real card quantity is not 1 and the rate is below 1.